Several Robolectric tests each build their activities by hand, and some also rebuild the app's launch intent to reach HomeScreen. The same setup is copied across test classes. Activity launching in tests should go through one shared place, so the tests read consistently and are easy to change together.

Right now SearchTest's openSearch asks the package manager for the launch intent for the app's own package, then calls Robolectric.buildActivity(HomeScreen.class, launch).setup().get(). The map check later calls buildActivity again for SearchListMap with the intent it captured. ShowMapTest's openParks repeats the HomeScreen boilerplate word for word, and NearbySpotsTest builds NearbySpots the same way. The tests already go through the Device helper for context, click and follow, so launching belongs there as well.

My plan is to give Device two methods. Device.home() starts HomeScreen from the real launch intent. Device.launch(activityClass, intent) builds the activity, runs setup and returns it. After that, SearchTest no longer needs the Robolectric import. I'll update all three test classes together. ShowMapTest also drops its Intent import. NearbySpotsTest keeps its resolveActivity assertion, which checks that the intent is declared in the manifest before launching. The existing assertions stay the same, so they should keep passing and show that the helpers behave exactly like the inline code.